When a diversion element's diversion method or its sediment method changes, the basin is not marked as modified and the basin's listeners hear nothing. Other elements, such as subbasins, reaches and sources, already report their method changes this way. As a result, edits to a diversion can go unsaved and any views that depend on the basin do not update. Diversion method changes should be reported the same way, so the basin is saved and its listeners stay current.

ElementNotifier already bridges the method changes of subbasins, reaches and sources to the basin. For a source's flow method, it calls basin.setModelDirty(true) and then the matching basin.notify… call with the element. It has nothing for diversions, though. When Diversion loops over its listeners for a diverter method change or a sediment method change, it casts every listener to DiversionListener, and the notifier probably gets skipped through the empty ClassCastException catch. I will give ElementNotifier a handler for each of the two changes. Each one marks the model dirty and then calls notifyDiversionChange1 for the diversion method or notifyDiversionChange2 for the sediment method, passing the element. This follows the numbering in the class comment, which I will extend to cover diversions. I still need to confirm that the basin defines those two notify methods.

In Diversion, both loops need to check for an ElementNotifier before the DiversionListener cast and send it to the new handler. In the sediment loop, the notifier case should continue so it does not go on to the sedimentMethodSelected path. Tests should pin down three things: a diverter method change marks the basin dirty and reaches its listeners as diversion change 1, a sediment method change does the same as change 2, and plain DiversionListeners still receive both callbacks.